The hero code and the shared asset registry are hard to work with because many fields have numbered or placeholder names that say nothing about their purpose. Examples are categoryBit2 through categoryBit32, sprite2 through sprite7, spriteFrames1 and its siblings, tracker, runDust, jetDust and a plain batch. Readers cannot tell what a collision filter admits, or which sprite a world uses, without tracing every use. I want these members renamed to names that describe their role, across every class that uses them. Game behaviour, collision results and visuals must stay exactly as they are.

Right now Hero holds a SpriteEffect called tracker that draws the trail. Its two ParticleEffect fields, runDust and jetDust, actually hold the asset registry's particleEffect and turboEffect. Its PolygonSpriteBatch is just called batch. The collision setup builds filters from categoryBit2, categoryBit4, categoryBit8, categoryBit16 and categoryBit32. The per-character spark sprite comes from sprite2, sprite4, sprite6 or sprite7. None of these names tells me what the thing is. The numbered category names do encode the bit value, but not what sits in that category. The comments are padded out to make up for this, for example "Only this mask includes categoryBit4".

The cause is naming, not logic, so the fix is a pure rename. I give each member a name that reflects its role. The trail effect gets a trail name. The dust fields get the names flame and turbo, the second matching the registry effect it aliases, since they hold those shared objects. The batch gets a name that says it is the polygon batch. The size-graded flag names keep the bit ordering readable: 2, 4, 8, 16, 32 map to medium, large, extra-large, huge and max. The placeholder sprites get distinct letter names. A few arrays that I can place get role names, such as the mode backdrops. The leftover spares are still probably placeholders, so I don't give them a meaning I can't back up. The hasShield flag gets a name I think better matches how it is used. That is an inference, and I should recheck its readers before settling on it.

I considered removing the number from the category fields completely and naming them after game objects, such as ground or enemy. GameWorld gives the ground fixture category 4, and Enemy uses 8 for its fixtures. But the same bit may serve more than one kind of object in files I haven't fully traced. A graded name stays honest without claiming too much. categoryBit1 stays as it is, because nothing I'm touching here depends on it. The GameAssets doc comment that mixes the two naming styles still reads correctly: 1 | 4 is 5.

There are some edge cases. In the jet-state case the local variable stays named tracker while it now reads from this.trail. The other branch reads this.trail.trail, where the inner field is the Trail object. That is awkward but correct. The two SpriteEffect and Trail names must not be confused. The private emitters dustEmitter, jetEmitter and sparkEmitter keep their names. The note that the GameAssets effect objects are shared, so switching them to non-continuous affects every user, still holds. It needs only the new field names.

Every reference has to move together: Hero, GameWorld's ground filter and groundChains sprite sets, Enemy's head and sensor filters, and the GameAssets declarations. There are also other classes that read Hero's public batch, tracker, runDust, jetDust or hasShield fields, or the renamed asset fields. Those still need a look, and I will rely on the compiler to flag any I miss. The loader code that fills the renamed sprite arrays must also be updated.

A test should pin down that behaviour does not change. The hero body mask should still evaluate to 8|32|16, which is 56, with category 2. The foot fixture mask should evaluate to 4|8|32|16, which is 60. The ground fixture should keep category 4 and mask 2|8. The enemy head should keep category 8 and mask 4, and its sensor should keep mask 4|2. Each character type 0 to 3 should still get the same sprite object it got before. A clean build plus a short play session covering trail, turbo and spark effects would confirm the rest.